The channel sort label compares the current item against the selected value through a cast to ChannelSortOrder that adds nothing. It clutters the highlight logic that picks the primary colour and bold weight. The comparison should read plainly and still highlight the selected entry exactly as it does today.

In ChannelLabel, the Text call checks `item == (ChannelSortOrder) selectedItem.getValue()` twice, once for the colour and once for the font weight. The selected item gets Palette.primaryColor() and bold, and every other item gets white and normal weight. The cast only narrows the static type before a `==` check. The `==` is a reference comparison either way, so the cast changes nothing about which item matches. The same cleanup is happening in other places: the ExoPlayer cast in the volume toggle and several Function0 casts in ScreenContentLambda2.

I drop the cast in both conditions rather than reading the value once into a typed local. That keeps the shape of the call untouched and makes the smallest edit. One edge case needs care. If the cast could fail on a non-ChannelSortOrder value, removing it would turn a failure into a plain false, so I'll probably confirm what selectedItem holds. A test should pin that the selected item renders in the primary colour and bold, and that the others render white and normal.